LocationFetcher carries needless clutter. It keeps a thread variable that is used only once, and it copies a String into a second variable through toString() before parsing it. This is part of a wider cleanup of redundant locals across the SDK. The aim is clearer code that behaves exactly as before.

In the startup check, LocationFetcher starts a new LocationFetcher thread when curDate differs from preDate or when locationJson is empty. It does this by storing the Thread in a local and then calling start on the next line. That local is never used again, so creating and starting the thread inline reads more plainly. Further down, after the empty-check on locationString, the code makes reply by calling locationString.toString(). Because locationString is already a String, reply is the same value under a second name. I can pass locationString straight to JsonUtil.getString for both "status" and "content".

The empty-check returns early, so locationString cannot be null at the point where toString used to be called. Dropping that call therefore loses no null handling. Nothing else in the file needs to change for this. A test should confirm the parse result stays the same: a "0" status still reads the content point's x and y, any other status leaves locationdata as the empty string, and the thread still starts under the same date or empty-cache condition.